The map screen's toolbar menu is currently inflated through a separate `Menus` holder class instead of the standard generated resource reference that the rest of the code uses. The menu lookup should go through the regular resource IDs, so that there is one consistent source of menu identifiers.

The `MapView` constructor sets up the toolbar. It sets the back icon from `Drawables`, registers itself as the navigation click listener, inflates the menu from `Menus.map`, and then registers itself as the menu-item click listener. `Menus` looks like a standalone constants holder for menu IDs. That duplicates what the generated `R.menu` class already provides, and it can drift out of sync with the real resources. I want the menu inflated from `R.menu.map` directly and the `Menus` import dropped. I'm not trying to clean up every similar holder at once, so `Drawables` and `ResourceIds4` stay as they are for now.

The other files changing with this probably remove or shrink `Menus` and update its remaining callers. I still need to check that `R` resolves in this file, either through the same package or an import. I also need to confirm that a `map` menu resource exists with the item IDs that `onMenuItemClick` expects. A simple view test should pin down that the toolbar inflates the expected menu items and that clicking one still reaches the listener.